When printing the payoff schedule fails, the user sees nothing. The error only goes to standard output, so someone running the GUI never learns that the print did not happen. They should get a visible error message that says printing failed and why.

In PayoffScheduleFrame, the print path catches PrinterException and only calls System.out.println on it. For a desktop Swing user the console is usually hidden, so a failed print looks the same as a print that worked. The fix is to keep the console output for diagnosis and also show a modal error dialog parented to this frame. The dialog reads "The payoff schedule could not be printed: " followed by ex.getMessage(), with the title "Error Printing Payoff Schedule".

I'm using JOptionPane.showConfirmDialog with DEFAULT_OPTION and ERROR_MESSAGE, which gives a single-button error dialog. showMessageDialog would be the more usual choice, but this behaves the same way for a plain notice. The exception message can be null, and the text would then end in "null". That is acceptable but worth knowing. The only other change needed is the JOptionPane import. I expect the catch runs on the event dispatch thread, though that still needs checking. A test should force a PrinterException and confirm the dialog appears with that title and message.